The interaction tracker no longer matches the project's current entity, world and block-state API, so it does not fit with the rest of the code being moved over. It asks whether the owner is inside a block, reads a block snapshot, uses the older block-state type and reads each attacker's current item. The wanted outcome is a tracker written against the current calls. The label check should key off the owner being on a ladder, and held items should be read the same way as elsewhere. Choosing the responsible entity and building the messages should behave as before.

Right now `refreshLabel` checks `owner.isInsideBlock()`, then asks the world for a block snapshot at the owner's position and bounding-box floor and reads the block from it. The two message paths take the attacker's item through `getCurrentItem()` on `LivingEntity`. `findTargetOwner` keeps the best player and the best living entity by `getHeight()`, using a local called `PlayerEntity`. The related code is moving to `GridVector`, `BlockState2`, `getBlockState`, `getHeldItem` and the `EntityPlayer` player type. This class still uses the older calls, so it is out of step.

I'll make this a rename, not a rewrite. The block lookup becomes `getBlockState` returning `BlockState2`, with the same `GridVector` position. Both item reads become `getHeldItem()`, the same accessor `BlockDigger` now uses on the player. The one change to a condition is the gate in `refreshLabel`. The label logic is about what the owner was standing on or climbing, so `isOnLadder()` is probably the check that was meant all along. I still need to look at the block comparisons below it to make sure they expect that case. I'm also renaming the local in `findTargetOwner` to `EntityPlayer`, so the name no longer echoes the old type. That reuses the type's own name. Java still resolves the `instanceof` and cast positions to the type, so it compiles, though it reads awkwardly.

The selection rule must not move. A player wins when its best height is at least a third of the best living-entity height, checked as `f1 >= f2 / 3.0F`. The comment's example of 4 against 12 should still choose the player. Non-living sources still give a null item stack. Callers of the old `getCurrentItem` and `getBlockSnapshot` elsewhere probably need the same sweep. Tests should cover three things: a ladder-climbing owner gets the ladder label, the 4-versus-12 tie-break returns the player, and a death message includes the attacker's held item.